In the home view's period-adjustment code, both branches that rewrite the menstruation list copy an existing count into a separate local named `difference2` and then use only that copy. The name suggests a second, different quantity, which makes the shifting logic harder to follow and easy to misread when changing it. I want the loops to read directly in terms of the values they actually use, with the saved results unchanged.

Today, in the branch that shortens a period, the code sets `difference2` equal to `difference1` and then loops from `index1`. It subtracts that value from `index1`'s `MenCount` and shifts every later start date with `shiftDate(..., difference2, false)`. In the branch where the selected date falls inside `index1`'s days, it sets a separate `difference2` to `difference` and loops from `index2`. There it adds the value to `index2`'s count, moves `index1` to the selected date, and shifts the rest with `shiftDate(..., difference2, true)`. Neither loop assigns `difference2` again, so it is only an alias. Two same-named aliases that stand for different sources in sibling blocks are confusing.

I'll drop both locals and use `difference1` and `difference` directly in their branches. Because the alias is never mutated, each loop computes the same counts and dates and calls `menstruationDao.update` with the same old start time and object as before. I'm not changing the order of updates, the `shiftDate` direction flags, or the special handling of `index1` and `index2`. I'm also leaving the comments alone, since they describe behaviour and still hold.

Nothing else needs to change. I should probably confirm that `difference1` and `difference` aren't reassigned elsewhere between the old copy and the loops, though that seems unlikely. A test should run both branches on a small list and pin down the resulting start times and counts. That covers the shortened-period case and the selected-date-inside-`index1` case, including later entries being shifted by the same count, and the results should match what the code produces now.